The ffmpeg binary-load callbacks have misleading names. RecordedAudioStateListener and TtsStateListener track no state and have empty handlers, and AudioMerger passes a SpeechSaveTask to loadBinary. Each caller should get a handler whose name says it handles binary loading, so readers aren't misled.

RecordedAudioActivity currently calls ffmpeg.loadBinary with a RecordedAudioStateListener. That class extends LoadBinaryResponseHandler, takes the activity in its constructor, and leaves onSuccess, and by its own doc comment all the other callbacks, empty. "StateListener" suggests it reacts to playback or recording state, which it doesn't. TextToSpeechActivity has the same issue with TtsStateListener. AudioMerger hands loadBinary a SpeechSaveTask, a name that says nothing about binary loading. I'll rename the classes to RecordedAudioBinaryLoadHandler and TtsBinaryLoadHandler. I'll give AudioMerger its own MergerBinaryLoadHandler in the same listeners package.

I'm renaming rather than merging everything into one generic handler. Each constructor is typed to its own caller, so one handler per caller stays consistent with the existing pattern. Behaviour doesn't change: the handlers stay empty, and the surrounding try/catch still swallows exceptions. The imports in each activity need updating. I also need to check that nothing else references the old class names or SpeechSaveTask. The build compiling is the main check. There's no new behaviour to test.